Starting a target through process control works today only when the caller supplies its own description bundle and key in the extra properties. A caller that uses the default options should still get a scheduled job, described with the process-control bundle's own job description text. Separately, an unrecognised start/stop option, such as a misspelled one, should be refused with a ProcessControlException whose message is the bundle's localized "invalid start/stop option" text, not a raw key or a vague failure. Both matter because default callers and bad input should behave predictably and readably.

The lifecycle test currently works around the gap. It fills the extra properties with custom_job_type_desc_bundle set to the PCSMsg class name and custom_job_type_desc_key set to START_TASK_NAME, with a comment saying the job description comes from the caller's bundle. That suggests the description is resolved only from caller-supplied properties, so a plain ProcessControlInput with no extras probably ends up with no usable description, or fails at submission. The fix I want is a fallback: when no caller bundle and key are given, describe the job from PCSMsg using FUSION_MIDDLEWARE_PROCESS_CONTROL_JOB_DESC.

I would rather not push every caller to pass those two properties, which is the pattern the test currently models. The process-control code owns its resource bundle and knows what the job is, so the default belongs there. A caller that does pass its own bundle and key should still have it used. I need to check that the fallback applies only when both are missing, and decide what happens when only one of them is set.

For the start/stop option, ProcessControlHelper.getProcessControlInput takes the option string along with the job name. An unknown value such as "viaTelepathy" should raise ProcessControlException, and the message should be the resolved text of FPJV_INVALID_START_STOP_OPTION from PCSMsg. I will check how the helper handles unknown options today, whether it returns a default, passes the value through, or throws with the bare key. Known values like viaNodeManager must keep working; the start test already asserts that variable.

The start test then asserts the job description equals the PCSMsg string for FUSION_MIDDLEWARE_PROCESS_CONTROL_JOB_DESC. It also keeps its checks that the run is SCHEDULED and on the target name and the command and startStopOption variables. Because the description is now read back from the stored job, the in-memory database needs the job schema. The test should run the jobs.sql classpath script after targets.sql rather than rely on ad-hoc tables. Other tests that build their own job tables will probably need the same script; MDAManagerTest at least creates a MGMT$JOBS table of its own. A second, standalone test should pin the invalid-option path: assertThrows on the helper call, and compare the message with the bundle text. Comparing against the bundle rather than a literal keeps the tests locale-independent. The unused HashMap and Map imports go away, and ResourceBundle and assertThrows come in.